The screen-width helper on the Tool class is misspelled as getWithScreen, and it is used in the adapters and the detail screens. The name reads as a typo and makes the sizing code harder to search and understand. Please rename it so it reads correctly everywhere it is used, comments included. While touching those spots, tidy up redundant casts and vague local names such as jsonObject1, params1 and op. Layout and behaviour must not change.

In the upcoming adapter, each card's width is tool.getWithScreen() divided by 3, and its height is 1.5 times that width. The "home" and "detail" branches also set a right padding on llMain from getDimensionPixelSize(R.dimen.dp_10), wrapped in an (int) cast. That method already returns an int, so the cast does nothing, and I can drop it in both branches. The real fix is the helper name itself. Renaming the method on Tool to getWidthScreen means every caller has to move with it in the same change, or the build breaks. The callers that need updating are this adapter, AiringAdapter, CharacterDetail and AnimeDetail. The comments that mention the old name need updating too, so that searches for the method find them. I would rather do a clean rename than keep the old name as a deprecated alias, because the method is internal and an alias would leave the typo in place.

The other cleanups in the screens are renames only. In CharacterDetail, the local height actually holds a width-derived size, so it becomes size. The lambda parameter op becomes f, and animeObj becomes mangaObj in the manga loop. In AnimeDetail, params1 becomes blurParams, and jsonObject1/jsonObject2 become item plus entry or character. None of these change any value. There is no logic to test. What matters is that the project compiles and that the sizes stay the same, for example 1080 px giving a 360 × 540 upcoming card.